The product details screen loads its photo and wires the variants button through calls with single-letter names like `t.a(...)`, `.a(...)` and `RxView.a(...)`. Nobody can tell what they do. The calls should use the libraries' real, readable API so the screen is maintainable and its behaviour is clear.

In showPhoto the image load is a chain of opaque calls: `t.a(getActivity()).a(imageUrl).a(photoView)`. The click wiring is `RxView.a(variantsButton).a(600L, TimeUnit.MILLISECONDS).a(...)`. The arguments make the intent readable even though the names are not. The first is an image load into photoView. The second takes clicks, keeps only the first within a 600 ms window, and subscribes so that onAddClick on the presenter runs. I'll write them as Picasso.with(...).load(...).into(...) and RxView.clicks(...).throttleFirst(...).subscribe(...). That keeps the same steps and the same 600 ms window, so behaviour stays the same; only the names change. I'm choosing throttleFirst over a debounce-style operator because the first tap must act immediately and later rapid taps are dropped.

The same kind of naming shows up in the holders, the gallery adapter and the ContextCompat calls, so I'll apply the same renames there. In the gallery adapter that means the Picasso Callback with onSuccess and onError. After this, a test should tap variantsButton several times within 600 ms and check that onAddClick fires once. Another should check that showPhoto loads the given URL into photoView.